The 1 MiB cap on which wire writers get reused is defined twice: once as a private constant in this file and again as a separate private constant in the writer pool. The two can drift apart. Keep one definition that the pool actually reads, so the cap cannot silently diverge.

Right now this file declares MAX_CACHED_WIRE_WRITER_BYTES as private, at 1048576. Its doc comment only says the name "suggests" that smaller writers are kept for reuse, because nothing here uses it that way. WireWriterPool has its own private MAX_POOLED_WRITER_BYTES, with the same value, and checks it in recycle. Two copies of one policy number invite a silent mismatch. I'd rather the pool read the constant that is documented here than keep a second private one.

So I make MAX_CACHED_WIRE_WRITER_BYTES internal and rewrite its comment to say plainly that WireWriterPool does not keep bigger writers. In the pool, I delete MAX_POOLED_WRITER_BYTES and compare writer.capacity against the shared constant, with the same <= bound. I also mention the cap in the pool's doc. Behaviour should not change. A test can pin down the boundary: a writer at exactly 1048576 bytes is pooled, and one just above it is not.